The local string names in the Stash permission helper's grant/revoke method are misleading. `updateOrRemovePermission` and `updateOrRemove` suggest "update" and "remove", but they actually hold "granted"/"revoked" message text. Someone reading or editing the output code can easily misread which message goes where. They should be renamed to say what they contain. Printed output and behaviour must not change.

The method computes `isSet` from whether `permission` is non-null. It then builds two strings. The first is either "<permission> permission granted for " or "Permission revoked for ". The second is either "granted" or "revoked". The names `updateOrRemovePermission` and `updateOrRemove` describe an update/remove choice, but the strings are about grant versus revoke. The first one also ends with "for ", ready for "group"/"user" and the name to follow. I'll rename them to `grantedOrRevokedFor` and `grantedOrRevoked`. These names match the wording and show that the first is a prefix. A wider cleanup, such as factoring out the repeated `(isGroup ? "group" : "user")` formatting, would mix behavioural risk into a naming fix, so I'm leaving that alone.

Every use has to change. That means the per-name println in the non-`justOne` branch and both arms of the final `message` ternary. The comment there about "2 permissions granted successfully." should still hold. The output strings stay byte-for-byte the same, so no new test is needed. Existing tests that check the printed messages for grant, revoke, single and multiple names should still pass unchanged. `RemoteSshKey.setLabel` gets a similar fix in the same spirit: its parameter is renamed from `name` to `label`.